When every platform in a splash config has a weight of zero, or the weights add up to less than 0.01, choosing a platform crashes because the random draw has no positive bound. Such a config should pick no platform and report an ordinary failure instead.

In the weighted pick, rates are summed cumulatively and scaled by 100. The last cumulative value, rNum1, is passed straight to new Random().nextInt. If every weight is zero, or the total is below 0.01, rNum1 is 0. nextInt rejects a non-positive bound, so the strategy throws instead of reporting anything. The existing comment treats a total of at least 0.01 as a precondition, but nothing enforces it. Server data can easily break it, for example with an "Oppo 0, Xiaomi 0" config.

I could add a separate early return. I would rather reuse the loop's existing "nothing matched" path. When rNum1 is not positive, I set rNum2 to Integer.MAX_VALUE so that no `rNum2 < rates[i]` check can succeed. That path probably already ends in the "server data is error" failure. This keeps a single failure path and a single message, and I will update the comment to match. Separately, the failure callback starts a config sync, which could pile up. That is being guarded elsewhere so that only one sync runs at a time.

The test should parse an all-zero, two-entry config and call chosePlatformAndShow. It should then assert that exactly one INTERNAL_ERROR failure, "server data is error", is reported. It should also keep the existing check that a zero-weight entry is never picked when others have weight.